Fragments currently intercept the back button through loose top-level extension helpers, and these go by different names in different places (handleBackPress here, onBackPressed in the availability dialog). Back-press interception should go through one clearly named, discoverable helper that all fragments share, so callers are consistent and easier to find.

In this summary fragment, the debounced back action is registered with handleBackPress(this), a top-level extension imported from the extensions package. The availability dialog does the same thing through a differently named onBackPressed. Two names for one behaviour makes the intent hard to read and the helpers hard to locate. This looks like part of a wider tidy-up: a price helper elsewhere is also being gathered under the named object PriceFormatter, and the ScrollUtils and TouchUtils helpers are being renamed. So I will call a single entry point on a FragmentExtensions holder, interceptBackPressWithAction, passing the fragment explicitly, and swap the import to match. That is clearer than keeping one of the two existing extension names.

The lambda body stays as it is. That includes the runIfDateExpired(2300) debounce and its comment. Only the registration call changes.

The dialog fragment has to pass this@PrenotazioneDisponibilitaDialogFragment, because it registers from inside a nested scope where plain this would not refer to the fragment. I still need to check that the new helper behaves like handleBackPress did, especially which lifecycle owner it binds to. Any remaining callers of the old helpers need updating too. A test should confirm that a back press still runs the action at most once inside the debounce window.